When the recommend tab's view is torn down and built again, it misbehaves. Swipes on the new banner pager are not kept from opening the sliding menu. The loading indicator also drops at once, before the banner and other parts have loaded again. That happens because the parts and errors from the earlier view still count. A rebuilt view should act like the first one.

In onFragmentShow, the ViewPagerInterceptTouchListener is built only when listener is null. So it keeps the viewpager it got the first time. After a new view is made, the sliding menu receives a listener tied to a pager that is no longer on screen. The flag and errorFlag bits are also never cleared. When the loading block runs again for a new view, checkFlag probably sees all three bits, or an old error bit, straight away and hides the progress view before getBanner or getExerciseTopic return. The bits should be cleared right before showProgressView, inside the block that only runs for a fresh load. That way a plain show/hide cycle keeps its state.

I could just build a new listener every time. But the same instance is registered and later nulled out by onFragmentHide, so swapping instances risks leaving the old one registered elsewhere. Instead I keep one instance and point it at the current pager each time it is shown. That means ViewPagerInterceptTouchListener needs a setViewpager method, and it has to stop treating its pager as fixed. The field comment on flag also has to change. A test should rebuild the view and check two things: the progress view stays up until all three parts arrive or one fails, and touches on the new pager are intercepted.